In the presenters, the success callbacks name their RxJava results misleadingly. The splash startup load calls its result `infoUser`, but it is the data update handed to `onResultData`. The comment and upload callbacks also use names that suggest a list or an image. Rename them to match what the calls return, so readers aren't misled. Behaviour must stay the same.

In `SplashPresenter.getData()`, the success lambda for `RestAPI.getRestAPI().getData(Util.getDeviceId())` names its value `infoUser` and passes it straight to `getView().onResultData`. The name suggests user information. The doc comment calls this a startup data load, and the other presenters have the same problem. `CommentPresenter.putComment` uses `listComment` for a value it ignores. `GameOverPresenter` uses `uploadImage` for the result of `uploadPost`. I'll rename the splash parameter to `dataUpdate`, and the ignored ones to `result`, which says nothing it can't back up.

This is a rename of lambda parameters plus one doc comment wording. The observable chain, the scheduler calls, the failure callback to `onResultDataFail` and the log line stay exactly as they are. `putComment`'s doc comment says "returned list", so I'll make it say "response" instead. The type `onResultData` accepts should be checked so the new name fits it. No behavioural test is needed. A build is enough to confirm nothing else refers to the old names.